The completed-file lookup coroutine, which returns the same-named file in the receiver directory for a finished download or null, is written against unclear short names (vo.i_2, cp.e_2, to.e_2, uo.a_2, np.c0_2, po.o_2) and methods called A, E and o. That makes it hard to read and hard to line up with the coroutine runtime it relies on. It should be expressed in terms of the standard Kotlin coroutine types and method names, with the lookup behaving exactly as it does now.

Right now CompletedFileLookup extends vo.i_2 and implements cp.e_2, and its constructor takes a to.e_2 completion. A builds a fresh instance carrying the same controller and key. E fetches uo.a_2.COROUTINE_SUSPENDED, rethrows a failed result through SharedUiKt.throwIfFailure, and then does the lookup. o casts its arguments to np.c0_2 and to.e_2, calls A, and runs E with po.o_2.a. The logic is fine. The trouble is that nothing in those names says it is a suspend lambda with a create/invokeSuspend/invoke lifecycle.

I want to map each piece onto the real runtime names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2. The completion type becomes kotlin.coroutines.Continuation and the scope type becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes kotlin.Unit.INSTANCE. The methods become create, invokeSuspend and invoke. I could wrap the unclear types in small aliases instead, but that keeps the indirection and helps no reader. The body of invokeSuspend, including the early rethrow and the null result, stays as it is, and so do the constructor's super(2, completion) call and its fields.

SelectPollJob, SyncSession, BitmapLoader2 and EventCollector need the same renaming so they stay consistent. For BitmapLoader2 that also means its result-failure check uses kotlin.Result.Failure. Any callers that invoke A, E or o directly probably need a look. A test should check three things. invoke with a scope and continuation returns the matching file or null. A failure result passed to invokeSuspend is rethrown before any lookup happens. create returns a new instance with the same controller and key.